On the phone management screen, the call-warning switch can disagree with the saved setting. If the user drags the switch instead of tapping it, the stored flag may not change, or may change the wrong way. The saved setting should always match what the switch shows, however it was toggled.

Right now phoneSwtch sets its initial checked state from the stored setting, then listens with an OnClickListener. That listener ignores the switch entirely and flips whatever appManager.isCallWarnEnabled() returns. As the existing comment admits, this stays correct only if every click toggles the switch exactly once. A drag changes the checked state without going through onClick in the same way, so the flag and the switch can drift apart. After that, each later tap keeps them inverted.

I'll switch to an OnCheckedChangeListener and drive enableCallWarn or disableCallWarn from isChecked, so the stored value follows the visible state. That needs the CompoundButton import. Registering the listener after the initial setChecked means the first sync does not fire it. A test should check that tapping and dragging both leave the stored value equal to the switch, including after repeated toggles.